The restart callbacks, starting with PanelContent.f, compute the changed flags for recomposition through an unclear helper, N.e_2.Y. Readers can't see what that call does. The calls should use the named Compose runtime routine for updating changed flags so their intent is plain, without changing behaviour.

PanelContent.f casts the composer and calls getClass on the version argument without using its value. It then ORs bit 0 into the stored flags, passes the result through N.e_2.Y, and hands it to M6.b_2.d along with the captured state, shape, minWidth, height, offset and size. The name N.e_2.Y says nothing about its purpose. Compose exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step on restart, so I import it and call it on this.flags | 1.

I keep the OR with 1 and leave all other arguments as they are. This is only safe if N.e_2.Y really does the same thing as updateChangedFlags, and I still need to confirm that. The same swap belongs in the other restart callbacks, including the ones in AppInfoScreenContent, ScreenContent and SettingsContent. Some comments elsewhere still name N.e_2.Y. A test should check that M6.b_2.d receives the same changed value as before for sample flags, both with bit 0 clear and with it set.